When a member sets the language in settings to "Same as my device", the providers listed for a practice do not follow the device's language. On a Spanish device, Free Clinic Online should list only its providers who speak Spanish, the way an explicit language choice narrows the list. If the device's language is one the service does not offer, such as French, nothing should be filtered out and every provider should still appear. This matters because members who never change the default should still be shown providers they can talk to.

The existing test class covers Job 19, where filtering a practice's providers narrows its schedule list. Its last test checks that a filter leaves "Lee" first. Nothing there covers the "Same as my device" language option. Probably that choice is stored as a neutral value that the provider lookup treats as "no language", or it is never turned into the device's locale. Either way the schedule list ignores the device. I still need to look at how ChangeLanguageActivity saves the selection and how the practice's provider request builds its language parameter.

The fix belongs where the saved choice is resolved. When it means "device", I want to map it to the device's current language and check that against the languages the service offers. If there is a match, the list is filtered by it. If there is none, no language filter is sent at all. I prefer that to sending an unsupported code, because an unknown code could come back as an empty list. Falling back to English would also be wrong here, since the member never chose English.

For the tests I am writing one helper, providersInTheDevicesLanguage. It opens ChangeLanguageActivity, picks spinner position 0, which the test takes to be "Same as my device", and saves. Then it goes from the home page through "All services" to Free Clinic Online. It waits until the schedule fragment's adapter has at least one entry and returns the first names joined by commas. Two tests run it under Robolectric's locale qualifiers. With "es" the result must be exactly "Dana". With "fr" it must be "Dana, Lee": the list is not empty, no provider is dropped, and the order is the one the service returns.

The wait condition asks for more than zero entries. That is enough because in both cases the expected list is non-empty, and the exact-string assertions catch any extra or missing provider. I should confirm that position 0 really is the device option in the spinner's entries. I should also confirm the mock service marks Dana as a Spanish speaker and offers Spanish but not French. If it does not, that service data needs updating along with the client.